Tests and other code outside these fragments can't get at their binding, view model, adapter or handler, so they can't check rendered list state or clear pending callbacks. Expose these members across the listing and timings screens so they can be inspected and driven from outside.

Right now DIYRestaurantTimingsFragment keeps its handler, binding, viewModel and adapter private. The same holds for the matching fields in the other list-driven fragments and bottom sheets, such as the ads, promo, orders, escalation and edit-timings screens. Anything outside the class, including a test, can only see what these screens do by going through the UI. The simplest fix is to drop the private modifier and keep each declaration as it is: nullable vars stay nullable, lateinit and lazy delegates stay lazy, and onDestroyView still clears the handler's callbacks. I'd rather not add accessor methods or a test-only annotation in each class, because these declarations are the state tests need, and keeping the same shape makes the change mechanical across many files.

The edge cases come from lifecycle. An outside caller may read binding after onDestroyView, when it is null. It may also touch a lazy adapter before the fragment is attached, which would create viewModel too early. Tests should cover both cases, and they should check that no handler callback runs once the view is destroyed.